DateDeserializer imports and throws an exception class `com.google.gson.o` whose name is unclear. It is not the public Gson exception type callers expect to catch. Date parsing failures should surface as Gson's standard parse exception so callers can handle them normally and the code reads clearly.

The deserializer builds a T instance, parses the date string with `this.format`, and sets its time. It catches three failures, InstantiationException, IllegalAccessException and ParseException, and rethrows each as `new o(e.getMessage(), e)`. The name `o` is unclear. Code that deserializes through Gson probably catches JsonParseException, so an oddly named type here is at best unreadable and at worst not what callers handle. The explanatory comment also refers to `o`.

I am replacing the import with `com.google.gson.JsonParseException` and throwing that in all three catch blocks. The same message and cause are kept, so nothing else about the error changes. I am also updating the comment. Wrapping the exception keeps the original cause for debugging, which is better than letting checked exceptions escape or swallowing them. Other files probably use the same odd name and need the same fix. A test should feed an unparseable date string and assert that a JsonParseException is thrown with a ParseException as its cause.